The search-matches fragment, like several other screens, points at its layout, its strings and its icon with bare integer resource IDs such as 2131559115 and 2131887387. Those numbers are handed out by the build and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout or show the wrong text or image, and nothing fails at compile time. Readers also can't tell which resource is meant. Every reference should go through the named R constants so it stays correct across builds.

Right now ScSearchMatchFragment returns 2131559115 from layoutRes(). It passes 2131887387 to getString twice, once for the showNoInfo log line and once for the empty-state text on tvNoInfoAction. It also hands 2131690027 to setImageResource for ivNoInfoIcon. Those values only match today's generated R class by chance. Any change to the resource set can move them, and then the layout, message or icon silently breaks.

I'll import com.lormetro.tfz.R and replace each literal with its symbolic name. The layout becomes R.layout.sc_search_matches_fragment_layout. The no-results text in both places becomes R.string.sc_search_no_results_tx, and the icon becomes R.mipmap.sc_search_no_info. I'm not adding constants or a lookup helper. The generated R fields are already the stable names the toolchain provides, and another layer would only repeat them. Behaviour shouldn't change as long as each name matches what the number currently resolves to, so I'll check that mapping against the current generated R before swapping. Otherwise the fix would bake in a different resource.

The same literal-ID pattern runs through other classes: the settings language flags, the topic search toast, the topic image adapter, the league fragment and its node providers, and the tips score fragment. They all need the same treatment, along with any files that probably still hold raw IDs and need a look. Each file also needs R imported where it isn't already. To confirm, the build should compile with every name resolving. After that I'd check that the search fragment inflates, and that on an empty result it shows the no-results text and icon.